The dialog helpers have drifted apart. Each dialog sets and reads its attributes through a differently named extension: applyAttributes, putAttributes, putAttributesWith, applyDialogAttributes or setDialogAttributes, with getAttributes to read them back. The parameter names for the same idea also differ, such as dialogStyle, style or buttonType. I want NbtListDialog to move to the single shared form, withDialogAttributes for writing and attributes() for reading, along with the other dialogs, so there is one consistent API to learn and maintain.

Today NbtListDialog.newInstance calls applyAttributes with dialogStyle, caption, positiveText and negativeText. It then writes "selected" and the other values straight into requireArguments(). onInitViews reads the values back with getAttributes() and fills the adapter through an updateItems lambda that calls it.clearItems() and it.addAllItems(...). The view holder overrides onBind. The click listener checks dialog.isDismissOnButtonClick. The shared dialog and adapter code is being consolidated. withDialogAttributes now takes buttonType, captionText, primaryButtonText and secondaryButtonText. updateItems probably gives a receiver instead of a parameter. The holder hook is probably now bind, and the dismiss flag is probably dismissOnButtonClick. This file has to follow all of that or it won't compile.

I'll map each argument across by meaning, not by position. dialogStyle becomes buttonType, and caption becomes captionText, not a title field. positiveText becomes primaryButtonText and negativeText becomes secondaryButtonText. A renamed argument pointing at the wrong slot would compile and still show the wrong text. The comment notes that the requireArguments() writes throw unless arguments are already set. I still need to confirm that withDialogAttributes sets the arguments bundle the way applyAttributes did. The "list" key is still optional, so a dialog without it keeps its current items. The clear-then-add order inside updateItems stays, so binding again replaces the items instead of appending. The holder must still call super.bind, or the base class loses whatever it tracks. The debounce and the rule that the callback runs before dismissal do not change.

A test should build a dialog through newInstance and check four things. First, attributes() reports buttonType NONE and carries the caption and both button texts. Second, "selected" is stored. Third, running onInitViews twice leaves one copy of the list. Fourth, an item tap calls the callback before dismissal, and only when dismissOnButtonClick is set.